In the download screen, the code that filters already-downloaded and in-progress games out of the recommendation list first copies the incoming list reference into a second local name and then works only through that name. The extra name reads like a separate copy but is the same list, which makes the filtering harder to follow and hints at behaviour that is not there. The same kind of pointless alias appears elsewhere. The code should read plainly, with recommendation filtering, saving and display behaving exactly as they do now.

When recommendations arrive in `DownloadNewActivity` and the filtering branch runs, `marketModelList` is declared as a `MutableList<AppModel>` assigned straight from `data`. It is not a copy. On the IO dispatcher the loop collects every entry whose `getVersionKey()` matches a visible, non-imported, platform-supported download into `hadList`, removes those from `marketModelList`, marks the recommend time, stores the list through `AppSettings.setDownloadAdvertRecommendData`, and, only if anything is left, hands it to the cached fragments 0 and 1 on the main thread. Since the alias and `data` are the same object, every removal already changes `data`.

I'll drop the alias and use `data` directly throughout. The only other route would be to turn the alias into a real copy, but that changes what callers see, and this is meant to be a tidy-up, so I keep the current in-place behaviour. Whether the caller relies on its list being trimmed still needs a look. The inner lambda's `it` shadows the outer download-entity `it`, which was true before as well. The `isNullOrEmpty` check and the comment about updating the cooldown even when the filtered list is empty stay as they are. In another fragment, `collectAppIds` has the same pattern (`val appModel = it`), so I inline `it` there too.

Behaviour must not change. A test should feed a list containing one entry whose version key matches a download and one that doesn't. It should check that only the matching entry is removed, that the stored recommend data equals the remaining list, and that when filtering leaves nothing, the time and data are still saved but no fragment receives a list.